Every VoxelTerrain shares one set of material lookup maps. Each initialize appends its rules to lists left over from earlier terrains, so a second terrain built with the same seed can lay a different surface. Each terrain should keep its own rules, so that the same seed always gives the same blocks.

Today `blocks` and `features` are static maps from packed ids to lists of `Material`. The comment on them says every instance and every call to initialize appends to those same lists. A terrain created after another one therefore sees the first terrain's materials ahead of its own. The `TerrainFeature` objects in those stale materials were built with the earlier terrain's `rand` and `blockDict`, through `getFeature`. So picks for a given key can differ between two terrains that share a seed. Clearing the maps at the start of initialize would fix a single sequence of terrains, but it would still let two live terrains clobber each other. Making the maps instance fields removes the sharing entirely.

Once the maps are per instance, `Material` can stop being a static nested class. As an inner class it is tied to its terrain. Any code that constructs `Material` from outside a VoxelTerrain instance now needs an enclosing instance, so those call sites probably need a look. The comment on the maps should be rewritten to match.

A test should build a terrain, then a second one with the same seed, and check that the block at the surface height is the same at every x and z across a 16 by 16 column grid.